When the view is set up to use the plugin root directory instead of a per-user home directory, the user home directory name and the home-directory prefs file are never set. They should point at the same place as the plugin root and the regular prefs file, so later code that reads them gets valid values.

In the setup code, one branch builds separate per-user locations: it creates userPrefsFile and userHomedirPrefsFile as plain File objects from two different names. The other branch falls back to the plugin root. It sets new_dir_name from fixNameWithProgramFiles(WebPub.getRoot()) and builds userPrefsFile as a LocalFile, but it never assigns userHomeDirName or userHomedirPrefsFile. Code further down, probably including the browserIsCommunicator() path and other readers, can then meet a null or stale home-directory value in that mode.

The simplest fix that keeps the rest of the logic unchanged is to alias the values in the fallback branch. userHomeDirName takes the same fixed root name as new_dir_name, and userHomedirPrefsFile becomes the same LocalFile object as userPrefsFile. In that mode there really is only one location, so sharing the object is intended. I could add null checks at every place that reads these fields instead, but that spreads the fix around. I still need to check whether anything writes to both files and would now write twice to the same one. A test should run the plugin-root mode and assert that both fields are non-null and equal their counterparts.